In the reverse comparers, the parameter and local names are misleading. Parameters called row and row2 hold plain Integer or Character values, not rows. Locals iRow and iRow2 hold the values of the opposite operands. Rename them so the descending-order swap and the null handling can be read correctly, with behaviour left unchanged.

ReverseIntegerComparer.compare takes row and row2, but they are just the two values being compared. The names also cross over. iRow is read from row2 and iRow2 from row, so a reader checking "iRow < iRow2 returns -1" has to mentally undo the swap to see that the order is descending. The null logic has the same problem, since its comment talks about rows. I am renaming the parameters to first and second and the locals to secondValue and firstValue. That way the comparison secondValue < firstValue plainly says that a larger first value sorts earlier. I prefer this to un-swapping the operands and inverting the results, because that would touch the logic, while a rename cannot change any outcome.

ReverseCharacterComparer has an identical structure, so it gets the same rename to keep the pair consistent. Its doc comment references the Integer one. Both javadoc comments need the new names. Nothing observable changes. Existing tests should still show that compare(3, 5) gives 1, compare('a', 'b') gives 1, equal values give 0, and the null cases give 0, 1 and -1 as documented.